The account XML parser drops or misfiles much of what the newer screens need. Params and Fields nested inside a Row's ItemAction are lost or lumped in with the row's own params. An ItemGroup Item's Params vanish. A BatchAction keeps only its own attributes, losing its inner ItemAction, its rowKey Param and its Fields. A Field's Option children end up in the Setting options map. Tabs have no plain string copy of their attributes. Each nested piece should stay attached to the element it belongs to, so that screens can build row actions, batch actions and field pickers from it.

Right now the handler has one slot, fieldList, that points at the open MenuAction, Form or Tab, and a few flags for context: inRow, itemGroup and groupItem. A Param is kept only when inRow is true, and then it goes into the row's itemParams. An ItemAction becomes {"itemAction": attrs}. Inside an Item it is copied onto groupItem. Inside a Row it is appended to itemActions. Anywhere else it is built and thrown away. A Field is stored only when fieldList is set, and only as a flat map of its attributes. Every Option goes into settingOptions by name.

So a Row ItemAction's Params are mixed into the row's itemParams and its Fields are dropped. An Item's Params match no branch and vanish. A BatchAction's children are all lost: its ItemAction, because neither groupItem nor inRow is set, its Param, and its Fields, because fieldList is null. A Field's Options overwrite entries in settingOptions. The root cause is that the handler tracks no open action, so nested children have nowhere to go.

I'll keep the existing style of tracking the open container with nullable fields. I'll add a rowAction and a batchAction, each holding "param" and "field" lists, plus a fieldOptions list for the open Field. Opening a Row ItemAction or a BatchAction points fieldList at that action's own "field" list, the same way Form and Tab already do, so the existing Field branch fills it. An ItemAction inside a BatchAction sets that batch action's "itemAction". A rival design would keep an element stack and match on the parent. That is more general but a bigger rewrite than this flat vocabulary needs.

The order of the Param branches matters. rowAction is checked first, then batchAction, then groupItem, and the plain inRow case last, so Params directly under a Row still reach itemParams. Batch action Params keep only the name attribute, because the format uses them as key names such as rowKey. The other Params keep full attribute maps. An Option goes into fieldOptions only while a Field is open, otherwise it goes to settingOptions as before. In endElement, closing an ItemAction clears rowAction and fieldList only when rowAction is set. That leaves Item-level actions alone and stops a stray close from nulling a Form's fieldList. Closing a BatchAction clears both of its slots, and closing a Field clears fieldOptions. Tabs also get "tab_attr", a strings copy of their attributes, next to the existing object map.

There is a knock-on effect. Every Field list, including those of MenuAction, Form and Tab, now holds {"field": attrs, "option": [...]} instead of bare attributes. So every consumer of actionDataLists, formItems and tab_field has to read the nested "field" map. Whatever reads batchActionList and the Row item actions also needs a look to use the new keys. The class comment should describe the new shapes.

A test should parse a small document and check each of these points. Row-level Params stay in itemParams while ItemAction Params land in the action's "param". Fields under a Row ItemAction and under a BatchAction carry their Options, and those Options do not touch settingOptions. A BatchAction exposes its "itemAction", a "param" list of names and its "field" list. An Item's Params are kept. A Form's Fields still collect correctly after a Row ItemAction has closed. Setting Options still go to settingOptions, and each Tab has "tab_attr".